The browsing test class (jobs 6–11: home, search, lists, category, club and course detail) is harder to read and to trust than it should be. Every list-row tap is two separate steps, so it is easy to tap a row and forget to check where it leads. The "more" links on the home screen only check which screen opens, not that it opens unfiltered. Club and course detail share one test, so a club failure hides any course result. I want the test shorter and one test per screen, with every navigation check confirming what was passed along.

Right now BrowseTest opens screens through `open`, builds intents with a varargs `with` helper that pairs keys and values, and has two separate helpers for list navigation: `click` waits for a RecyclerView to reach n rows and taps row i, and `next` checks the next started activity and, only when a key is given, one extra. Every test therefore calls `click` and then `next`. The `details` test covers both the club detail screen and the course detail screen, and the home test's "more" checks call `next` with a null key, so they confirm only the target class.

Tapping a row without checking where it leads is never useful here, so I'll merge the two into one `row` helper that waits, taps and then calls `next`. A row tap can then only be written with its destination and extra. That makes the call sites one line each and removes the pairing that the current code leaves to the writer.

For `next` I'll drop the "skip if key is null" branch and always compare a key. When the expected value is null, the check becomes "the extra is absent or null", which I express as `intent.hasExtra(key) ? intent.getExtras().get(key) : null`. Checking `hasExtra` first matters: an intent started with no extras at all may have a null `getExtras()`, and the guard avoids dereferencing it. With that, the two "more" taps on home can assert that `CourseActivity` and `ClubActivity` open without a `name`. Those are the unfiltered lists, as opposed to the search path, which passes "足球". That is a real check the current code never makes.

The `with` varargs helper is now only used with single pairs or with the fixed `id`/`id2` pair for the detail screens. So I'll replace it with plain `new Intent().putExtra(...)` for single extras and a small `ids(id)` helper that always sets `id2` to "1". That is less clever than the varargs loop, but it is clearer and cannot silently misalign keys and values. I'll also split `details` into `clubDetail` and `courseDetail` so each screen fails on its own. I'll rename the long test names to match the screens. I'll swap `assertNull`/`assertTrue` for `assertEquals` to keep one assertion style and drop those imports. I'll also fold the club's two empty-view visibility checks into a small loop over the ids.

One edge case is the home test's initial wait for `rv2` to be non-null. `row` already waits until the adapter reports the expected count and the child exists, so that extra wait is probably redundant. I still need to check that the predicate in `Idle.until` copes if `getAdapter()` is briefly null before the screen wires it up. The old `click` on `rv1` already relied on that behaviour, so I expect it holds. Another point is that the toggle on `R.id.tv` hiding `rv2` stays as a direct visibility assertion, since it is not a navigation.

The tests should pin down the same destinations and ids as before: category 3 from home, club "11", course "102", search to `CourseActivity` with "足球", the club and course rows, and the category fallback to course "202". They should also check the empty views and the club and course detail contents. On top of that, they now confirm that the home "more" links carry no search name.